The Bluetooth pairing list sometimes drops updates. When several changes arrive close together, for example the nearby-beacons header stopping its "searching" state, a device being marked as connected or connecting, or the list itself being refreshed, a later change can rebuild from an outdated list and undo an earlier one. The connected mark or the header state then never appears, or vanishes again. Every update should build on the one before it, in the order the updates were requested, so the list always shows the latest combined state. Users rely on this list to see which beacon is paired and connected.

Today the adapter's update methods launch on a `CoroutineScope(Dispatchers.Default)`. Most of them switch to `Dispatchers.Main` with `withContext` before copying `currentList`, changing a flag or the header, and calling `submitList`. One branch, the one that handles a non-null device for the connecting flag, copies `currentList` before it switches to Main, so it reads the list off the main thread. The header update also reads `currentList`, keeps the last header found, and submits nothing when there is none.

There are two causes. `currentList` only changes once the `ListAdapter` differ has finished, which happens asynchronously after `submitList`. If a second update runs before that, it copies the list from before the first update and submits it, and the first change is lost. Launching on Default also means that two updates started one after the other are not bound to run in that order. The pairing fragment triggers these updates in quick bursts, for instance when the scan ends and then a connected device is set, so both failures are likely to show up there.

I plan to launch on Main so the updates start in the order they are called. I will also keep a field holding the last list passed to `submitList`, set it in an override of `submitList`, and have every update read that field in place of `currentList`. Overriding `submitList` also covers lists the fragment submits directly, so external refreshes become the base for the next update. A null list is stored as empty. The existing `withContext(Dispatchers.Main)` blocks can stay. They should be a no-op switch when the coroutine is already on Main, so each update probably runs from read to submit without interleaving, as long as nothing in between suspends. I would rather not add a Mutex or a queue on Default, because the work is small list copying and the differ already moves diffing off the main thread.

Edge cases: the header path copies `submitted` shallowly and finds the header by `indexOf` on a copied item. This keeps the behaviour it has now with `currentList`, and I am not changing it here. The doc comment on `scope` should say that updates now run on Main, in call order.

Elsewhere, the view model's handling of connected devices and the fragment's `onActivityResult` also need fixing so the connected mark and the Bluetooth-enable flow can be exercised at all. A Robolectric test of the pairing fragment should pin down the rows in order: the paired header, the stored beacon, the nearby header with its searching state, and the found beacon. After the scan period the header should lose "searching". Setting `connectedDevice` should then mark the stored beacon as connected, which checks that the later update does not overwrite the earlier header change.